Taxpayer identification numbers (纳税人识别号) typed with lowercase letters fail validation, even though the length and characters are otherwise correct. Users often enter them in lowercase. Valid 15, 17, 18 and 20 character numbers should be accepted regardless of letter case.

In RegexUtil, the NSRSBH pattern accepts only the characters 0-9 and A-Z, in groups of exactly 15, 17, 18 or 20, anchored at both ends. Any lowercase letter makes the match fail, so a number a user simply typed in lowercase is rejected. I'll widen each alternative's character class to include a-z and keep the lengths and anchors unchanged. The Javadoc still says uppercase letters and should be updated to match. The CASE_INSENSITIVE flag would also work, but explicit classes keep the regex readable and consistent with the neighbouring EMAIL pattern.

Accepting lowercase input raises a question: should the value be normalised to uppercase before it is stored or compared? I'll check the callers in the other affected files for that. Tests should cover lowercase and mixed-case inputs at each allowed length, and also confirm that 16 or 19 characters, symbols and surrounding whitespace are still rejected.